The total-info screen crashes when it is opened for a standard that has a stream but no division, such as "11 Science". Its admission and inquiry lookups also decide whether to send the combined standard, stream and division code by the string's character count, not by whether a stream was actually given. The screen should handle both forms and query correctly. The SMS gateway address should be configured in one place, not copied into each screen.

The incoming stream text is split into parts. When there is more than one part, the code takes standard from a[0] and stream_s from a[1], and it always reads a[2] as division. A value with only two parts, such as "11 Science", therefore throws an index-out-of-bounds error. I will set division to an empty string when there is no third part. The combined "snd" value then becomes standard plus the stream character, for example "11S", which differs in case from the "11s" that the new "11 Science" mapping in the master filter produces. Both SOAP tasks, view_detail_admission and view_detail_inquiry, branch on stream.length() > 1. That is true for almost any standard, including a bare "11", so a plain standard would wrongly take the combined-code branch and use stream_ and division values that were never set. The test should be the same one used when parsing: does stream split on a space into more than one part. I will apply it in both tasks so the parse and the request cannot disagree.

The SMS send builds its URL from a hard-coded gateway address. The same literal appears in several other activities. I will read it from a shared Webservice.SMS_URL constant and keep the "?" plus data query form here. Tests should cover "11 Science" (no crash, empty division), "11 Science A" (three parts), and a bare standard going down the else branch in both requests.